The ticket list adapter still uses the old resource-helper package and the function-style drawable lookup on Ticket. The codebase is converging on one shared utility location for colors, drawables and sizes, and this adapter should use it so helpers stop being scattered.

TicketAdapter gets `resColor` from `app.utils` and calls `ticket.getTicketDrawableResId()` to choose the ticket icon. Other files are moving their `resColor`, `resDrawable` and `dp2px` imports, some from `app.kit.res.util`, some from `com.kit.base.ext`, and one from an unclearly named `e.k.b.b.r`. They are all going to a single `app.util` file that gets colors through the application context. Ticket's icon lookup is becoming a property, `ticketDrawableResId`, so this file has to follow both renames or it won't compile.

I'm switching the import to `app.util.resColor` and reading the property directly. The icon binding and the minute rounding should behave exactly as before. I should check whether this file's old `resColor` was an extension or a top-level call. The new file offers both, so either call style resolves. A test should confirm that each ticket type still shows the same icon and the same color.